In RecordOpsBuilder, the FGRecord parameter is named "recoder" in the constructor, in buildOps and in applyAttributes. It reads like a typo for "record" and makes the code harder to follow, especially next to the accessRecord and recordOps names. Readers have to stop and wonder whether "recoder" means some separate encoder concept. Please rename this parameter to "record" everywhere it appears in the class, so the naming is consistent and self-explanatory. Behaviour must not change at all. This is purely a readability cleanup, and callers should need no changes.

Right now the constructor takes an FGRecord called recoder and passes it to buildOps. buildOps reads getModelCode and getRecordCode from it to build an AttributeRecord, then hands it to applyAttributes. Inside applyAttributes it is used twice. Once to look up an IdRecord by link name so the related ids can be read, and once in the SUPPLEMENT case to check whether the attribute is missing or its string is empty before applyDefinition runs. There is no recoding going on anywhere, so the name is simply misleading.

I'll rename the parameter to record in all three method signatures and at each use. I considered something longer like targetRecord or entityRecord. But the class already uses record-based names (recordOps, accessRecord, getRecordCode), and plain "record" fits them without adding a new term. I also considered keeping the name and adding a comment. That would leave the confusion in every signature, so renaming is the better fix.

Before renaming I need to check for collisions. The scope of applyAttributes already has recordOps, recordIterator, entityField, id, sourceValues and linkName, and none of them is called record. Other local declarations in parts of the method I'm not touching still need a quick look. The class also holds fields such as source, conJunctions, ops and visitedCodes, so a parameter named record shadows nothing. Since the rename only touches parameter names, the constructor's arity and types stay the same. Callers compile unchanged, and nothing else in the project should need to change, though a search for "recoder" elsewhere is worth doing.

No new test is strictly needed, because the logic is untouched. The existing tests for RecordOpsBuilder should still pass. If coverage is thin, a useful test would pin down two behaviours. First, the AttributeRecord carries the model and record codes taken from the input record. Second, SUPPLEMENT applies the definition only when the record's attribute is absent or empty according to StringHelper.isEmpty.